The graph repository classes carry needless clutter: edge-deletion loops store each edge in a throwaway local variable, and some imports are left over and unused. I want this tidied across the data-access classes so the code reads cleaner, with deletion behaviour unchanged.

In CategoryDB the delete path loops while categoryVertex.edges(Direction.BOTH) still has a next element. On each pass it fetches a fresh iterator, assigns the first edge to a local Edge, and removes it. After that it removes the vertex and commits. The local variable does no work, so I can chain next().remove() on the newly fetched iterator. The only place the Edge type is used is that local, so once it is gone the import goes too. I am keeping the fresh iterator on every pass. That is the point of the existing comment, since it avoids holding an iterator while edges are being removed, and I don't want to replace it with a single iterator loop.

LabelDB has the same loop and gets the same edit. Two other repositories have only an unused Edge import to drop. While tidying I am also removing the copied key list in PreferenceDB and the redundant cast in BuyDB, and I need to check that each one still compiles and behaves as before. Existing delete tests should confirm that the vertex and all its edges are gone after the call.